The restart lambdas that dispatch to composables such as AgnosticContent, PricePlanDetailsScreen and LifestyleContent call a local updateChangedFlags helper. They also return a local Unit type. Each package uses its own copy, under names like support, common, coroutines or composeutils, and the Unit type varies the same way (stdlib, base). These should use the Compose runtime's own updateChangedFlags and Kotlin's Unit, so the lambdas match what the runtime expects. The changed-flag values passed to each call, including the forced bit 1, must stay exactly as they are.

DispatchContent is a Function2 restart lambda. Its variant field picks AgnosticContent (0), PricePlanDetailsScreen (1), or LifestyleContent for anything else. It casts first and second to each target's parameter types, and passes the composer plus updateChangedFlags(changed | 1) so a restarted call keeps the defaults it had already resolved. Today the helper comes from support.ComposeUtils and the return value is stdlib.Unit.INSTANCE. Neither is the Compose runtime's own. Sibling lambdas in this and other packages carry their own copies from support, common, coroutines and composeutils. That means several near-identical shims, and the return value probably does not match the Unit that callers of a Function2 expect.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, and import kotlin.Unit. Unit.INSTANCE still resolves, so the return statements don't change. I'm not rewriting the flag arithmetic inline or adding one shared wrapper. The runtime function is already the one that owns the encoding, and going through it avoids baking the bit layout into call sites. Every argument expression stays identical: this.changed | 1 here, and literals like 1, 7, 49, 385 and 24577 elsewhere.

The same swap is needed across every dispatch lambda that uses one of the local helpers. One of them returns Unit.a, which becomes Unit.INSTANCE. Once nothing references the old ComposeUtils copies, they can probably be deleted, but that still needs a look. A test should check that each variant still reaches its target with the right casts and an unchanged flag value, and that the lambda returns kotlin.Unit.INSTANCE.